The Robolectric UI tests that drive the app against the fake cloud have wait limits that are too tight. `runUntil` is given between 2 and 8 seconds for a screen transition, a toast, or a list update to appear. On a slower or busier machine, such as a loaded CI runner, the app is fine but the condition arrives late, and the test fails. These spurious failures erode trust in the suite. The wanted outcome is that the tests pass wherever the behaviour is correct, with one generous and uniform wait limit. What each test checks must stay the same.

Every test that waits on asynchronous work calls `mHost.runUntil(condition, millis)`. It advances the host until the condition holds or the budget runs out, and the test asserts the result is true. In this password-by-SMS test class, each wait uses 5000: reaching `ModifyPasswordAty` after getting a code, the "同意" button showing up, landing on `TabMainActivity` after submitting, and the toasts "获取验证码成功" and "验证码有误". The other test classes follow the same pattern with a mix of 2000, 5000, 6000 and 8000. The smallest budgets are on back navigation and on the visitor path.

These waits depend on HTTP round trips to the in-process fake cloud, on activity launches, and on splash or advert timers. How long those take depends on the machine. A budget tuned on a fast workstation fails on a slow runner even though nothing in the app is wrong. The different numbers don't encode anything meaningful. They look like guesses made when each test was written.

I considered tuning each wait individually or adding retries. Both would keep the guesswork and add noise. The simplest robust fix is to raise every budget to 20000. `runUntil` probably returns as soon as the condition becomes true, so a larger ceiling costs nothing on a passing run. It only lengthens how long a genuinely failing test takes to report. I'm keeping the literal at each call site rather than introducing a shared constant, because that matches how the tests are already written. It does mean later edits should keep the value consistent by hand.

A few things need care:
- The negative paths still have to fail loudly. For example, the wrong code must leave `CloudState.DEMO_PASSWORD` unchanged, and that assertion stays as it is.
- The countdown check relies on `tv_count_down` still being disabled after the success toast appears. A longer wait could in principle let the countdown finish first. It's probably fine because the wait ends as soon as the toast shows, but it's worth a look.
- Conditions that only turn true after a fixed delay, such as the advert before `TabMainActivity`, need a budget comfortably above that delay. 20000 covers the previous 6000.

The same sweep has to reach the other test classes:
- `LoginTest`, `TabMainTest`, `StartTest`, `SettingsTest` (including the 8000 process-kill wait), `LauncherTest` and `PersonalCenterTest` all get 20000.
- In `StartTest`, the advert URL is changed from a loopback address to an example HTTPS URL. That is probably so the WebView load doesn't depend on anything local, and the `getLastLoadedUrl` assertion must match the new string.

No new test is needed. What matters is that the existing assertions are unchanged apart from the budget and the advert URL, so each test still checks the same screen, toast or state.